In CrossRefDataHelper, the method that places the cross-reference lines on a bitmap keeps its two computed positions in locals named XHor and YVer. The names break the usual Java camelCase style for locals. They also suggest a horizontal and a vertical quantity, when what they hold is a fraction of the volume dimension that later becomes an x and a y coordinate. Readers are already being warned by comments about confusing names here. Please give these values names that say what they are, with no change to where any line is drawn.

Right now the method fills two floats, XHor and YVer, both starting at 0. It switches on dataHor.axis and dataVer.axis, and for X, Y or Z it divides the slice, cast to float first, by the matching entry of clinicalSerie.cubeDimension. That gives a fraction of that dimension, and the existing comment's example of slice 64 in 256 comes out to 0.25. The fractions are then scaled. XHor times widthBitmap becomes the constant x of l1, which runs top to bottom, and YVer times heigthBitmap becomes the constant y of l2, which runs left to right. So "Hor" attached to a value that positions a vertical line is exactly the kind of mismatch the nearby "Despite the name" comment is apologising for.

I'm naming them by what they are: xFraction and yFraction. They are fractions, not pixel positions, and they end up driving the x and y coordinates. I considered names tied to their sources, such as horSliceFraction, but the consumers care about the x/y role more than which data object fed them. Leaning on the source would carry the same horizontal/vertical confusion forward. I'm keeping the names lowerCamelCase to match Java convention.

This is a rename of method-local variables only, so nothing outside the method can depend on the names. Every use inside the method has to change together: the two initialisations, the six switch assignments, and the four Point constructors. I'm leaving the float cast before the division alone, and the 0 default for an unmatched axis too. The l1/l2 names and their comment, and the heigthBitmap spelling, stay as they are. Renaming those would touch more than this request asks.

Since behaviour should be identical, a test only needs to pin down the output geometry. Take a horizontal slice of 64 on an axis whose dimension is 256. l1 should sit at a quarter of the bitmap width and span from 0 to the full height. A vertical slice should likewise put l2 at the matching fraction of the height. An axis that matches none of X, Y or Z should leave its line on the bitmap's edge at 0.